Item view models and their click actions keep downcasting the parent view model to the concrete type, such as PostDetailViewModel, on every access, even though the base class is already parameterized with that type. The casts clutter the code, hide the real type relationship, and can mask mistakes. Accesses should use the typed field directly, with behavior unchanged.

In runSecondaryReply, every touch of owner.viewModel is wrapped in a cast to PostDetailViewModel before setting selectedPosition, postType and commentId and then posting pendingPairEvent. The owner item view model extends MultiItemViewModel<PostDetailViewModel...>, so the viewModel field is probably already typed through the generic parameter, which makes the casts redundant noise. I drop them and access selectedPosition, indexOfCommentItem, postType, commentId and events.pendingPairEvent directly. The order of statements stays the same, so the event still fires after the fields are set, and observers see the new values.

This is not a one-file fix. The same pattern shows up in CommentItemViewModel, RefreshAction, LikeClickAction, ReplyClickCommand (for ReplyListViewModel), DiscussAreaHeaderViewModel and OffWaterFragment, and I clean those up the same way. Anywhere the generic bound is looser than the cast, removing the cast won't compile, so the build itself catches those spots. There is no runtime behavior to test beyond existing flows. A quick check that the secondary reply still sets postType to 2 and posts the pair event is enough.